When a message in the event list carries linked alarms, or a call does, tapping it opens the generic message playback page. That page lays the alarms out as ordinary cameras and plays all of them from the first alarm's time. Alarms that happened at different moments are therefore not shown around their own times. We want linked alarms handled on a page of their own, with each alarm played from a little before its own time. The message playback page should go back to covering only a message's own single alarm, for one camera and one time span.

Today `RemotePlayBackActivity.readExtras` first looks for a parcelable list of `AlarmLogInfoEx` under `EXTRA_ALARM_LIST`. If the list is there, every alarm becomes a `SimpleDeviceCameraPair` in `cameras`. `alarmTime` is then taken from the first alarm's `alarmStartTime`, or from the current clock when the list is empty. Otherwise the page reads `EXTRA_DEVICE_ID`, `EXTRA_CHANNEL_NO` (default 1) and `EXTRA_ALARM_TIME`, falling back to `EXTRA_ALARM_START_TIME`. In both cases `spanStart` is `alarmTime - LEAD`, and `spanEnd` is the parsed `EXTRA_ALARM_END_TIME` or else `alarmTime + SPAN`.

The trouble is that one span is shared by every linked camera. Each linked alarm has its own start time, but only the first one counts. I could compute a span per camera inside this activity, but the page is built around a single `spanStart`/`spanEnd` and a single `alarmTime`, which would have to become per-camera state. A separate linked-alarm page fits better. Each alarm there becomes its own play source, carrying its own start at time minus `LEAD` and stop at time plus `SPAN`, and reusing this activity's `FORMAT`, `LEAD` and `SPAN`. That source should reject an alarm with an empty device serial, or one whose time doesn't parse, instead of quietly falling back to "now" the way the list branch does today.

With that page in place, the list branch here goes away along with the `AlarmLogInfoEx` import and the class comment's mention of linked alarms. The single-alarm path stays as it is. Whatever code currently puts `EXTRA_ALARM_LIST` on an intent for `/playback/message`, probably in the message list and the call flow, has to be pointed at the new page instead. That still needs a look across the project, because any sender left unchanged will silently get a page whose one camera has an empty serial from a missing `EXTRA_DEVICE_ID`.

For tests, the existing playback test should drive the single-alarm route through `PlaybackService.openPlaybackAlarmWithFlag`. It should check that `RemotePlayBackActivity` opens at `alarmTime - LEAD`, that it shows the camera name, and that an encrypted recording asks for the code and then plays. The message-tab click with relation alarms moves to a new test for the linked-alarm page. That test should cover how the page opens, its windows, and the password prompt.